The catalogue and player tests each open a course catalogue themselves and each read a row's study-state icon name through the same shadow-drawable lookup. They also wait on different conditions before using the screen. One shared way to open a catalogue until it has loaded, and one shared way to name a row's icon, would keep these tests consistent.

CatalogueTest opens Course_Catalogue_Activity with a "treeid" extra, then waits until the list has a footer or the main_no_info_layouts panel is visible. PlayerTest opens the same screen for "1001" but waits only for a footer. Both tests turn a row's study_state_img drawable into a resource entry name through shadowOf(...).getCreatedFromResId(). PlayerTest is the only one that builds its row through slideAdapter.getView. I want both helpers in the Tv utility class next to open and await.

The open helper should use the broader wait condition. A course that shows the no-info panel then returns instead of hanging. PlayerTest's wait becomes a little looser, but a catalogue for "1001" with lessons should still reach the footer branch. The icon helper should take a View, not a position, because the two tests get their rows in different ways. It resolves the name through the row's own resources, not the activity's. With that, ImageView is no longer needed in either test, and PlayerTest no longer needs ListView. No new assertions are needed: the existing catalogue and player tests, with their assertions unchanged, exercise the shared helpers.